GusEJBHelper has two spots that are noisier than they need to be. The PSIS validation data is copied into a fresh string for no reason, and the extranet response builder spells out a very long fully qualified type for each application entry. Tidy both without changing the output.

When a profile has no PSIS certificate, the helper assigns dadesValidacioPSIS from new String(p.getDadesPSIS()). This only compiles as a plain copy if getDadesPSIS already returns a String, and that is probably the case because no other file changes alongside this. The wrapper then just allocates a duplicate and usually triggers a static-analysis warning. Assigning the getter directly gives the same value. One edge case matters: new String(null) would throw, while direct assignment passes a null through. So a null from getDadesPSIS now yields a null dadesValidacioPSIS instead of an exception, and the code that reads it later needs a look.

In the loop over pDades.getAplicacions(), the Aplicacio variable is declared with the full es.caltelix.gus.model.xmlbeans path. I shorten it to Aplicacions.Aplicacio. That relies on Aplicacions already being importable here. It probably is, since arrayAplicacions uses it, but I need to confirm the import before building. A test should check that the extranet return document still lists every application with the same id, description and configuration flag, and that the PSIS validation string is unchanged.